The push analytics retry test is loose. It flips the collector back to 200 at an arbitrary moment and then waits for any "worker_finish result=success" line. That passes even if the success came from an earlier immediate drain, or if the worker never really retried. The test should prove that the failed attempts kept their events and that the later worker-triggered drain is what delivered them.

Today the test acks a click, adds a comment that the first attempts met 503, then sets server.status to 200 and settles for up to 20 s until any NativePushAnalytics log starts with "stage=worker_finish result=success". Nothing fixes when the 503 phase has ended, so the status can flip while an immediate drain is still in flight. That drain might succeed with 200, and the worker's backoff path is then never exercised. The shared settle default is also dropping from 1_500 to 600 ms, which makes implicit timing even less dependable.

I'll first wait up to 5 s until every "stage=dispatch_requested" has a matching "stage=drain_finish trigger=immediate" and a "stage=worker_finish result=retry" has appeared. Then I record the log count at that point. Only after that do I switch to 200 and wait for success in the logs beyond that mark. Among those later logs, the first drain_start should be exactly "stage=drain_start trigger=worker maxBatches=5". An http_response line starting with "status=200 events=5" should also appear, which shows the kept events went out in that batch. Counting against a recorded mark, not searching the whole log, keeps earlier lines from satisfying the check. The test needs assertTrue imported. The existing gzip and body checks on the last request stay as they are.